The activity-creation screen's code is cluttered with redundant casts. The click handlers in its confirmation dialogs are written as lambdas, yet each one is explicitly cast to View.OnClickListener or DialogInterface.OnClickListener. That needless noise triggers IDE warnings, and DialogInterface is imported only to support one such cast. I want these removed so the code reads cleanly and the warnings go away. Sibling activities get the same cleanup, and every dialog must behave exactly as it does today.

In NewActivityActivity, two dialog-building methods each wire a cancel_text_view and a more_text_view. Both listeners are lambdas wrapped in an explicit (View.OnClickListener) cast. The first dialog's "more" button dismisses and calls openMoreActivity(). The second dialog's "more" button calls finish() to discard unsaved edits. The number-picker AlertDialog also casts its positive-button lambda to DialogInterface.OnClickListener before setting attendeeNumberTv and attendeeNumber. None of these casts does anything. setOnClickListener and setPositiveButton each take a single functional-interface parameter, so the compiler infers the target type without help. The casts probably date from converting anonymous classes into lambdas.

I'm dropping the casts and leaving the lambda bodies untouched, so dismiss, openMoreActivity, finish and the picker handling all behave as they do now. DialogInterface then appears only in the cast I'm removing, so its import goes too. AlertDialog and Intent stay. Before deleting the import I should check nothing further down the file still mentions DialogInterface, or the build will break. I also need to confirm no overloads of setOnClickListener or setPositiveButton would make the lambda ambiguous. For the standard Android APIs there are none. The same cleanup applies elsewhere: redundant (TextView) casts on findViewById in ReportActivity and ActivityActivity, and the casts inside null checks on getSerializableExtra. Nothing changes at runtime, so a successful compile plus a quick manual pass over each dialog's buttons is enough verification.